The consent-state update swallows coroutine cancellation. When the collecting scope is cancelled mid-request, the catch-all logs it as a server error, reports a crash trace and emits an error result instead of letting cancellation propagate. Cancellation should stop the work quietly, with no error result.

ConsentUpdateAction runs the update and turns failures into Result values on the FlowCollector. It has specific catches, such as the JSON one that logs via reporter.logServerError and emits ERROR_UNEXPECTED_JSON. Its final catch of Exception logs the stack trace through Logger2 and CrashReporter and treats the error as an unhandled server error keyed "error_serverError". kotlinx.coroutines.CancellationException is an Exception, so a cancelled suspend call lands in that generic branch. The cancelled scope then gets an error treatment, and structured cancellation is broken because the exception is swallowed.

The smallest fix is to rethrow CancellationException as the first statement of that generic catch. I could add a separate catch clause ahead of it, but the rethrow keeps the existing ordering of catches untouched. It must run before any logging or emission. I also need to soften the class KDoc, which claims every exception is caught. I should check whether any earlier catch, for IOException or HttpException, could ever see a cancellation; probably none can. A test should cancel the collecting coroutine during the call and assert that CancellationException propagates, nothing is emitted and nothing is logged.